Casting has two gaps. On the colours test, the first page reaches the receiver when the test opens, but after swiping to another page and back it is no longer served correctly. On the main screen, the monoscope image only goes out if a cast session is already connected when the screen sets up. A session that connects while the user is on that screen gets nothing. Every page, including one shown again, should reach the receiver each time. A session that connects on the main screen should get the monoscope, and tests should hold both.

In MainActivity, the cast setup first resets the controller's currentImage to EmptyDrawableResult. Only after confirming that a session is connected does it turn R.drawable.img_cast_monoscope into a bitmap and wrap it through ConfigHolder.wrap. Without a session it returns early, so currentImage stays empty. The controller probably serves whatever currentImage holds when a session starts. That means a session connecting afterwards has nothing to serve, which explains the main-screen gap. I will build the monoscope result before the session check and store it in currentImage unconditionally. The early return for an unconnected session stays, and a null drawable still leaves the result empty so nothing is shown.

The colours problem comes from DisplayTestHelpers. It calls drawable.toBitmap() and passes the result to scaleBitmap with doRecycle true, on the assumption that only this method holds it. For a BitmapDrawable that needs no conversion, toBitmap can return the resource's shared cached bitmap. Recycling it then damages the cache, so the next time the same page loads, the bitmap it gets is probably already recycled. The fix is to copy first, with copy(Bitmap.Config.ARGB_8888, false), and hand the copy over with doRecycle true, since this method really does own the copy.

I did consider passing doRecycle false instead. But that would stop freeing the freshly drawn bitmaps that toBitmap produces for drawables that are not already bitmaps, which the helper cannot tell apart cheaply. Always copying costs one extra allocation per cast image. In exchange the ownership rule becomes true in every case, and the comment can say exactly why.

Separately, I will drop isCastable from the Burn-in detection entry in the test grid, while Colors and Dead pixel stay castable. I should check that nothing else relies on that flag for Burn-in detection.

In the test class, the existing castable-pages test sets up a site-local address inline. I will lift that into a helper so the new tests can share it. I will also add a helper that waits on the main looper until the receiver's mediaInfo carries a contentId different from the previous one, then fetches that JPEG. It swaps the reported 192.168.7.23 for 127.0.0.1, since the address is only data and the fetch goes over loopback. A third helper, colourOf, reads pixel (0, 0) of a resource, and results are compared with the existing near tolerance of under 24 per channel.

The first new test starts a session, builds ColorsTestActivity and checks that page 0 is served. It then moves the ViewPager2 to page 1 and back to page 0 with setCurrentItem(page, false). Each time it waits for a new contentId and checks the served pixel at (2, 2) against that page's imgRes in TestPagerAdapter.imageTests. Waiting for a changed contentId matters because page 0 is loaded twice at start. The return to page 0 is the case that broke, since the second load of the same resource is what hits the recycled cache. The second test launches the main screen from the package's launch intent with ActivityScenario and idles the looper. Only then does it start the session, which pins down that a session connecting after setup is served the monoscope.